The match list screens fail on days when there are no matches. The server then sends "maclist" as an empty array instead of an object, so loading breaks. When a load fails partway, the list can keep showing rows that point at replaced data, and tapping one opens the wrong match. Leaving the screen while a load is running can also trip over the progress dialog. No-match days should show an empty list. Stale rows should never open a wrong match, and closing the screen mid-load should be harmless.

Right now BettingList's doInBackground casts jsonObject.get("maclist") straight to JSONObject. On a no-match day the value is an empty array, so the cast throws. The JSONException catch only prints the stack trace, and it would not catch a ClassCastException anyway. The arrays (id, ligad and the rest) are reassigned to new arrays before the rows are parsed. If parsing stops early, the statics hold nulls while the list's old adapter still shows the previous rows. The item click handler indexes those statics by position, so a row can open the wrong match or a null one. My fix is to read "maclist" as a plain Object and fall back to an empty JSONObject when it is not one. That makes an empty array mean zero entries, and the normal path runs with zero-length arrays. I'll also set var to false in the catch so partly filled arrays are never bound.

In onPostExecute, when var is false I can't simply keep the old adapter. I capture ligad when the task is created. If the reference has changed, the old rows no longer match the arrays and I clear the adapter. I'd rather do that than try to restore the old arrays, which would mean copying every one of them. For teardown I add an onDestroy that dismisses progressDialog and releases bp, so a late dismiss doesn't act on a dead window. The same pattern is needed in Extreme, FreeActivity and Old. A test should feed an empty-array "maclist" and a truncated row, then check the adapter ends up empty or cleared.